The Kakao login manager reaches into the Kakao SDK through members whose names are unclear, such as single-letter calls on the error, the token, the token manager and the user API client, plus a lazily held AuthClient instance. Nobody can tell from the code what is read or stored, and it probably does not line up with the SDK's public API as we use it. The goal is for login, token lookup, logout, unlink and email lookup to go through the SDK's plainly named calls and fields, with the same behaviour as today.

Today the manager covers the whole Kakao flow. It logs in through KakaoTalk or a Kakao account, stores the returned token and resumes the coroutine with a string from it. It maps client errors by a cause, with ClientErrorCause.Cancelled treated separately. It exposes the stored token, logs out, unlinks, and fetches the user's email. Every touch point goes through names I can't explain: `e.c()` for the error cause, `tokenManager.a(token)` to store, `token.c()` for the string we return, `lazyInstance.isReady` as a property, `instance.j {}` and `instance.m {}`, and `user.b()?.a()`. Judging by where each one is used, they mean reason, saving the token, accessToken, logout, unlink and kakaoAccount.email. The code should say so.

I'm replacing each one with the SDK's named member and leaving the control flow as it is. Errors switch on `reason`. The token is stored by setting `AuthClient.getInstance.tokenManagerProvider.manager.token`, and we resume with `token.accessToken`. Readiness becomes the `isReady()` call on `getInstance`. Logout and unlink become `logout {}` and `unlink {}`, and the email is `kakaoAccount?.email`. I considered a small adapter around the SDK, but that adds a layer for what is really a naming fix. The direct named calls are clearer and keep the change narrow.

Several behaviours must survive exactly. The public `token` getter still reads the manager on every access and falls back to an empty string when no token is stored. The valid-token branch that resumes with the stored value also keeps that fallback. When AuthClient is ready, `login` still ignores `loginType`. Unlink still treats a null error as success. The `me` callback still runs both `onSuccess` and `onFailure` when user and error are both non-null, and gives an empty string when the account or email is missing. Logout still drops its result. Other files in the project change at the same time, so any other place that touches AuthClient or UserApiClient through the same unclear members probably needs the same treatment and should get a look.

Tests should cover the following:
- After a successful login, the token manager holds the token and the coroutine resumes with its access token.
- A Cancelled reason still produces the separate cancellation error.
- The `token` property returns "" with no stored token and the access token otherwise.
- The email lookup passes "" when `kakaoAccount` or `email` is null.
- Unlink calls `onSuccess` for a null error.